In the tire event summary adapter, the code that shows the last event's date does an explicit cast to String and keeps the value in a vague variable named str. Clean this up so the code reads clearly. Behavior stays the same: only the date before the first space is shown, and if there is none the label is empty.

Right now the date binding splits item.getLastEventDate() on a single space, with the limit argument set to 2. It takes the first element using CollectionsKt.firstOrNull and casts the result to String. If that is null it falls back to an empty string, and then it sets tvLastEventDate. The whole block sits in a try/catch that prints the stack trace, so one bad date does not stop the other fields from binding. The cast only adds noise, because the split already gives back strings, and str does not say what the value holds.

I'll rename the variable to datePart and drop the cast. I'm leaving the logic alone: the same delimiter, the same limit, the same empty fallback and the same catch-and-continue. I still need to check that firstOrNull's generic return type lets the assignment compile without the cast. A test should confirm that "2024-01-01 12:00" shows only "2024-01-01", and that a date with no space shows the whole string.